The old-car screen tests only cover unlocking and the smart battery. Two features people use from the vehicle tab have no coverage. One is the health check in the function grid, which should report the faults the cloud sends. The other is drive analysis, which is switched on behind the vehicle PIN, should show today's trip, and should open that trip's track. The tests should drive these flows end to end against the fake car backend. They also need to leave no screens open between tests, since a leftover screen can keep holding the MQTT connection.

Today the test class builds the old home, and `oldCarTab()` gives the vehicle fragment. `sub(opener, cls)` clicks a view and then builds whatever activity of `cls` the app starts next. `answerOldPin(Fragment)` finds the PIN request by peeking at `home`'s started-for-result queue. It builds `VehCtrlPwdActivity`, types the PIN on `rv_keyboard`, and then calls the fragment's `onActivityResult` directly with the hardcoded request code 1000. That only works for a fragment hosted on `home`. Drive analysis asks for the PIN from its own activity, `DriveAnalyseActivity2`, and that activity may use a different request code.

So I'll change `answerOldPin` to take the `Activity` that started the request. It takes that activity's next `IntentForResult` and sends the result back through `shadowOf(from).receiveResult`. That keeps whatever request code the caller used, and the result reaches a fragment on that activity the normal way. The unlock path then passes `home` instead of the tab. I'll idle the main looper after delivering the result so the follow-up work runs.

The health check flow opens one screen and then a second: `CheckCarActivity`, then `CheckResultActivity`. `sub` only captures the first one. I'll split the "build the next started screen" part out into `next(cls)` and have `sub` call it. Every screen that `next` builds also goes into a list, and a `tearDown` override destroys any that aren't destroyed yet before calling `super.tearDown()`. Without that, a screen left open by one test could keep the MQTT client id, and the next test's fresh process would then collide with it. The battery test already destroys its screen by hand, which is why the `isDestroyed()` guard is there.

For the health check I set `motorModeFault` to "1" in the fake status. I find the grid item titled "车辆体检" in `ry_fun_list` and open it. On the result screen I assert the abnormal tip and `error_count` with 1. Building the string from the resource avoids hardcoding its format.

Drive analysis needs three things in place. The first is a trip in the fake car's `trips` for today, with mileage "25". The second is the PIN already set on the account, which I set by calling `DataRepository.setVehPwd` inside `runBlocking`. The third is the lion vehicle manager initialised before login, as it would be in the earlier start when the owner logged in. I'm inferring that the car login is what returns the PIN with the token, and that the manager must exist for that to happen. I still need to check that in the backend and login code, along with whether the fake backend already serves `trips`. If not, the backend needs a change too.

The test waits for `ll_close_view` to show, taps `tvGotoOpen`, and answers the PIN on the drive activity. Then it scrolls the calendar to today the way the month picker does, so the day query runs. It waits for `tvDailyMileage` to read "25" and for `rv_analysis` to hold one row. Tapping that row should open `DriveTrackActivity`, and `tv_total_mileage` on it should read "25". Together these checks cover the PIN gate, the day's data and the trip-to-track link.